Robolectric UI tests in several suites each carry their own helpers for finding text on screen, checking whether a screen shows some text, and pressing 确定 on the latest dialog. These are spread across per-area helper classes, and many tests cast the dialog to RxDialogSureCancel inline. The duplicates drift apart and make tests harder to write. The test flows should stay as they are, but these steps should be shared in one place.

The recommender test currently goes through the Mine helper for text lookups: Mine.shows to wait for "画家乙" or "推荐师丙", and Mine.find on the decor view to reach the "邀请" button. It confirms the invite dialog by casting Mine.dialog() to RxDialogSureCancel and clicking getSureView(). Other suites repeat the same pattern. Acc has its own sure(), Soc has its own sure() and shows(), and RelationsTest and DevicesTest do the inline cast. Each copy differs a little: one asserts that the sure view is shown, one matches a leading "确定" text, and some skip idling the looper afterwards. Everything already builds on Drive for click, next, type and until, so the lookups and the dialog confirmation belong there too. I'm not adding yet another per-area helper.

In this test I call Drive.shows, Drive.find and Drive.sure and drop the RxDialogSureCancel import. The assertions stay the same: one invite with from 1, and a direct referral income of 5.0元. Drive.sure needs to handle dialogs that are RxDialogSureCancel as well as ones that only carry a "确定" text, and it should idle afterwards so the store update shows up. Drive.find probably needs overloads for an activity, a dialog and a root view, since callers pass all three. The Acc and Soc copies can then go, and their callers need a look. A test should confirm that the invite reaches s.invites only after Drive.sure.